The save sheet's test can check that its parts exist, but nothing checks that they read in a sensible order: the title first, then the labelled name and description fields, then Save. A broken layout that misorders them would pass unnoticed, so the tests need a way to assert top-to-bottom reading order on screen.

This test helper class already offers shown, tap, awaitFrames and word, but nothing compares where views sit relative to each other. I want one call that takes views in the order a user reads them and waits, through awaitFrames, until each is shown and begins at or below where the previous one ends. For that I read each view's getGlobalVisibleRect and compare its top with the previous view's bottom. Touching edges are allowed, so a view that starts exactly where the one before ends still counts as in order. A view that isn't shown, or has no visible rect, fails with its word.

Layout can settle over several frames, so I poll instead of checking once. If the wait fails, I rethrow with a message that names the offending view and both rects, because a bare timeout wouldn't say which view was out of place. The sheet test in the cards test should pin this down: title, name label, name field, description label, description field, save button.